The feed models and list adapters have moved to plain Kotlin properties, but the add-feeds screen's view model still calls the old Java-style getters, setters and click-listener setters. It no longer builds against them. I want the view model to use the new property-style API everywhere: feed ids, categories, topic queries and feature flags, newspaper country codes, rss addresses and the adapter click callbacks. The screen must behave exactly as it does today. That covers search results, newspapers and topics, marking feeds as saved, language fallback to English, and following or unfollowing a feed.

Right now this view model talks to the adapters and models through accessor methods. It registers handlers with setOnStateClick and setOnItemClick. It reads ids with getId(), topic queries with getQuery() and feature flags with getFeature(). It copies categories across with setCategoryId and setCategory, filters newspapers with getCountryCode(), and rewrites the rss address with getRss() and setRss(). The redirect lookup in the background task is called as getRss()!!.getRedirectionUrlFinal(). The models and adapters now expose these as Kotlin properties, and FeedsAddRecyclerAdapter has an onStateClick property instead of a setter. So every one of these call sites breaks.

I'll do this as a one-for-one translation and leave the logic alone. The adapter handlers become assignments to onStateClick and onItemClick. Model reads and writes become property access: id, categoryId, category, query, feature, countryCode and rss. I'm not tempted to tidy anything while I'm here. The "https:"/"http:" stripping in the id comparison, the lastOrNull choice of match, the feature == true and feature == false split, and the "en" fallback for topic queries all stay exactly as they are. If I changed any of them, a build fix would quietly become a behaviour change. isAdd() and isAdd(true) stay as method calls, since they are still functions on FeedAddRoom.

The redirect call needs more care. It will no longer chain off the rss value. It becomes getRedirectionUrlFinal(feedAddRoom.rss!!), which means the helper is now a plain function that takes the URL as an argument. I still need to confirm that it exists with that signature and returns a String, because doInBackground returns String. In onPreExecute, setRss with the long replace chain turns into an assignment to rss. The "feed/" prefix stripping and the default categoryId of 1 stay unchanged.

There is a nullability detail to watch. After checking f.categoryId != null, I keep the !! when passing it to getCategory. categoryId is a mutable property, so Kotlin won't smart-cast it, and dropping the !! would not compile. The same goes for query!! and rss!!. Those assertions were already there, so a null query or rss fails the same way it did before. Also, the adapter invokes onStateClick with !!. The handlers are assigned in the view model's init, before any row can be tapped, which the adapter's own note requires.

The same rename reaches further than this file. SelectCategoryViewModel, DesiredLocationViewModel and LanguageViewModel also register handlers with setOnItemClick. They need to switch to the onItemClick property. The API client tests that filter topics by feature and read query need the property form too. Other callers of getRedirectionUrlFinal, or of the old FeedAddRoom accessors, probably exist elsewhere and still need a look.

Tests should pin down the behaviour that must survive. Topics with feature true go to the feature list and false to the plain list, and a null feature appears in neither. A topic query uses the selected language and falls back to "en" when that language has no entry. A saved feed stored under one URL scheme still shows as saved when listed under the other, and only the last matching result is marked. Tapping a saved item unmarks it at once and removes it from the repository by its id. The newspaper list is filtered by country code, and the full list comes back when nothing matches.